Across the contact GraphQL models, every child handed to the visitor has to be cast back to its own model type before the copy-on-write identity check. The casts are noise repeated in every model. The result of visiting a child should already come back typed as that child, so models can use it without a cast.

In this model, the visitor step checks that getPhoneNumberFieldsModel() is not null and passes it to visitor.transform. It then casts the result back to ContactGraphQLModels$PhoneNumberFieldsModel. If that result is not the same instance, it clones the model and sets the new child. The cast exists only because the visitor's result is typed more loosely than its argument. The same pattern appears in the sibling models, whether they call transform, visit or visitChild. The fix is to type the visitor methods generically, so the argument's type comes back. Then the cast can simply go in every model. Keeping the casts and suppressing warnings would leave the noise in place.

The behaviour should not move. The null guard stays, the comparison is still by identity, and a distinct but equal child still triggers the clone. The compiler probably still inserts a checkcast, so a visitor that returns the wrong type probably still fails at the assignment. Every visitor implementation still needs a look so that it matches the new signature. A test should pin down two cases: the same instance coming back leaves the model uncloned, and a different instance produces a copy holding the new child.